The personal-info screen (个人信息) can crash or show nothing when it opens after a login. The login-success event it listens for arrives before its views and presenter are set up. It should open cleanly and show the logged-in user's data.

Right now the screen registers with EventBus inside `getLayoutId`. The base activity's `onCreate` calls that inside `setContentView(getLayoutId())`, before `ButterKnife.bind`, before `mPresenter` and `mModel` exist, and before `initView`. The subscriber is sticky, so a stored `EventBus_LoginSuccess` is delivered as soon as it registers. That reruns `initData`, which probably touches bound views like `txtTitle` and the presenter while they are still null. Registering from a getter that only looks like it returns an id also hides a side effect.

I'll move the register call to the end of `initView`, after `txtTitle` is set and `initData` has run. By then the base class has bound the views and wired the presenter. `initData` will still run twice when the sticky event is present: once directly, then once on delivery. That should be harmless but is worth a look. Whether delivery is synchronous depends on the subscriber's thread mode, which still needs checking. The unregister in `onDestroy` stays, and its comment must now point to `initView`. A test should open the screen with a sticky login event already posted and check that it doesn't crash and shows the user's data.